When the add/edit customer form is filled from an existing customer's details, this view model pre-fills many fields: text inputs, selection texts, the phone or WeChat inputs, the WeChat photo and the status text. It does this through a separate field-callback helper, while the rest of the code reads detail values another way. Because of this, two routes fill the form from the same data, and a fix to one route may not reach the other. I want every pre-filled field to get its text through the one standard detail-text lookup. The keys and the display behaviour should stay the same.

In the field-building code of DTDynamicAddCustomerViewModel, most branches that show an existing value call bindFieldCallback with a detail key and a setter lambda. The lambda writes the value into whatever the model displays: showText, inputData.setText, inputDataPhone, inputDataWechat or wechatPhoto. Other places in the same code read details directly with optDetailInfo, for example the port type "3" branches that set showText from StringUtls.getFitString(optDetailInfo(index.fieldKey)). So the text comes through two different access points. One comment also names bindFieldCallback, as the helper the area branch does not use, which ties the documentation to the helper I want to retire from this code.

The reason for the change is consistency. The detail-text lookup should live behind a single helper, optDetailText, which takes the same key-and-setter shape. With one entry point, any handling of missing values, formatting or timing of late-arriving details applies to every field in the same way. Today it applies only to whichever fields use the matching helper. Before switching, I still need to confirm that optDetailText runs the callback under the same conditions that bindFieldCallback does. If it fires only once data is present, or also on later updates, the callers behave the same. If the two differ, some fields could stop refreshing after the detail request completes.

Because the call shape is the same, I am swapping the name at every call site and changing nothing else. The alternative the code itself suggests is to replace each call with a direct optDetailInfo read, as the port type "3" branches do. That would drop the callback, which matters for fields that are built before the details arrive, so I am not taking that route. I am also leaving the port type "3" direct-copy branches alone. The area branch keeps using bindOptionalCallback as before, and I am updating its comment so it contrasts with optDetailText instead of the old name.

Some edge cases need the keys left exactly as they are. In the combined phone/WeChat input, the phone half binds to REQUEST_ADD_PHONE_NUM and the WeChat half binds to the field's own key. The choice depends on selectPhoneOrWechat at build time and is not rebound later, so that limit stays as it is. The status field binds to "statusName", not "status". The WeChat-only input also binds "wechatPhoto" to result.wechatPhoto. The first branch sets showText both through the callback and through the setter passed to createStatusListener. Both paths should still exist after the swap.

Nothing outside this file needs to change. optDetailText already has to be reachable from this class, probably through CustomerViewModel2, and I should check that. Once every call here is moved, bindFieldCallback may have no callers left in this class. Whether to delete it depends on whether other code still uses it, which needs a look. I will not remove it as part of this step.

A test should load a customer detail and check the following: each text input, selection and status field shows the value for its own key; the phone-or-WeChat input fills the correct half for each selectPhoneOrWechat state; wechatPhoto is set; the status shows the statusName value. For port type "3", the directly copied fields should show the same text as before. It is also worth checking a field built before the detail response arrives, to confirm it still fills in once the data lands.